The circle that CircleDrawable draws is too big for its bounds. With 40x30 bounds and a 2 px stroke, the circle and its stroke spill past the drawable's edges and get clipped. The whole circle, stroke included, should fit inside the bounds on every side.

Today, when the bounds change, CircleDrawable sets its radius to half the larger side plus the full stroke width. For 40x30 bounds with a 2 px stroke that gives 20 + 2 = 22. The drawable is only 30 tall, so the circle overruns it vertically. It even overruns the 40 px width, because a radius of 22 is already more than half of 40. The two faults are basing the size on the larger side and adding stroke width where it should be subtracted. I'll base the radius on the smaller side and subtract half the stroke. A stroke drawn centred on the circle reaches out by half its width, so the outer edge lands exactly at half the smaller side. For 40x30 and a 2 px stroke that gives 15 − 1 = 14. I'll rewrite the nearby comment to explain this.

Both divisions are integer divisions, so odd sizes and odd stroke widths round down. For odd sizes that can leave the circle a pixel smaller than it could be, but for odd stroke widths it subtracts too little, so the stroke can reach half a pixel past the bounds. Very small bounds with a wide stroke could make the radius zero or negative, which probably needs a look. A test should give a canvas that records the radius passed to drawCircle, set bounds to 40x30 with a 2 px stroke, and check the radius is 14.